Opening an event dynamic link does nothing visible today: the app reads the link's service, worker and time but never shows the event. Also, the link is acted on again each time the activity resumes. Tapping such a link should open the event screen, exactly once.

In `onSuccessDl`, the event branch reads `QUERY_ID_SERVICE`, `QUERY_ID_WORKER` and `QUERY_TIME` and builds an `EventEntity`, but then drops it, so the user lands nowhere. I will keep that entity and start `EventActivity` through `navigator`, passing it as the "EVENT" extra. `getQueryParameter` returns null when the time is missing, so I pass an empty string instead of null.

The repeat comes from the activity keeping its intent across resumes. The link is read from that intent's data, so every resume finds the same link and handles it again. I clear `intent.data` as soon as a non-null link arrives. That ties "handled" to the link's own source, which a flag in the listener would not, since a new listener instance would see the link again.

A test should check three things. First, one link launches `EventActivity` once, even after the activity resumes. Second, the extra carries the service and worker ids and the time. Third, a link without a time still opens the event, with an empty time.